Callers of the dp-to-pixel helper in `com.melrevia.model` have to write `6.getToPx()`, which reads like a Java getter and not like an idiomatic Kotlin extension property. The conversion should read as `6.toPx` everywhere it is used, including in the CUI input fragment, so call sites stay clean and consistent.

In the CUI input fragment, the dynamically built option buttons set their top and bottom margins to `6.getToPx()` and import `getToPx` from `com.melrevia.model`. The call form is probably what Kotlin code gets when it reaches a property through its getter name. The helper is really a property on the number, so the call site should read `6.toPx`, which is the same name the other callers are being migrated to. A wrapper function or a local alias would only keep the awkward form alive, so I rename at each call site instead.

The margins must stay at 6 dp converted to pixels, so only the spelling of the access changes, not the value. The same rename is needed at every other call site, including Float uses such as `3.5F.toPx.toInt()` in the spinner. Any caller I miss will fail to compile, so I still need to check the remaining usages. A test should check that the converted values match the old results.